The chat API interface, ChatApi, is still declared with the project's own `http` request annotations and returns `ResultStream`. Neighbouring API interfaces such as DiamondApi and RoleplayApi are moving to Retrofit annotations and RxJava 3 `Observable`. ChatApi should follow so all of them are built and consumed the same way.

Every chat call must keep its current HTTP method, path, query parameter name, JSON map body and `BaseResult` payload type. That covers chat histories, character labels, topics, asset quota, intimacy level and message likes.

Callers should be able to subscribe to these calls with the same RxJava operators they use for the other APIs.

ChatApi has six endpoints, declared with `@PostRequest`/`@GetRequest` and with `@JsonBody` maps or `@QueryParam("baseAgentId")`. Five return `ResultStream<BaseResult<...>>`, and `likeMessage` returns `ResultStream<BaseResult>`. DiamondApi and RoleplayApi are being moved to Retrofit's `@POST`, `@GET`, `@Body` and `@Query`, returning `io.reactivex.rxjava3.core.Observable`. I want ChatApi on the same footing so one client setup and one set of Rx habits cover all of them. StoryApi keeps `reactive.RxCall` as its return type, so the stream type is not uniform across every interface yet. I am following the Observable pattern that DiamondApi and RoleplayApi use.

The mapping is one to one. `PostRequest` becomes `POST`, `GetRequest` becomes `GET`, `JsonBody` becomes `Body`, `QueryParam` becomes `Query`, and `ResultStream` becomes `Observable`. I keep every path string exactly as it is, including the leading slash and the `/v2/` prefixes. With Retrofit a leading slash resolves from the host root, so whether any base URL carries a path segment still needs a look. The payload generics stay as they are. `likeMessage` keeps the raw `BaseResult` and `getAssetQuota` keeps no parameters. I am not adding wrappers or adapters that keep `ResultStream` alive, because that would leave two stream types in play for no gain.

Other code still needs a look. Any caller that used `ResultStream`-specific methods on these six calls has to move to `Observable` operators. The service builder probably needs an RxJava 3 call adapter and a converter that serialises `Map` bodies as JSON. A test against a mock server should pin down four things:
- each method's verb and path
- the `baseAgentId` query name on the two GET calls that take it
- that map bodies arrive as JSON
- that a `BaseResult` response is emitted through the `Observable`